The Kotlin billing models still use PascalCase property names copied straight from the server JSON, such as Description, TotalAmount and NajiWalletBalance on CreditOutput. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. We want these properties in lowerCamelCase while the JSON wire format, meaning the serialized key names, and the toString output stay exactly as they are. That way parsing and any logs or tests that read the text keep working.

CreditOutput is a data class extending BillingSummary. Each of its eight properties overrides a PascalCase member of the parent, for example Description, InsufficientCreditBalanceAmount, NeededCreditAmount and UnitAmount. Each carries a Gson @SerializedName with the same PascalCase key. The hand-written toString builds "Output(Description=..., ...)" from those properties. The capitalised names exist only because they mirror the JSON. Since @SerializedName already pins the key, renaming the Kotlin properties has no effect on deserialization.

I'll rename every property to lowerCamelCase and keep each @SerializedName value untouched. In toString I'll change only the interpolated references. The labels stay "Description=", "TotalAmount=" and the rest, so the output text is the same. These are overrides, so BillingSummary's abstract members have to be renamed at the same time, and every caller reading .TotalAmount, .NajiWalletBalance and the others has to be updated. Those call sites still need a look. The same rename is going through FullBill, CommunicationBill and the BillInquiryOutput classes. In FullBill and CommunicationBill, Settlement is a Java interface, so its getters are implemented by name there. That wrinkle doesn't apply here, because BillingSummary is overridden directly as a Kotlin class.

Anything that reflects on Kotlin property names instead of serialized names would break. An example is ProGuard keep rules; Java callers using getTotalAmount()-style accessors are not affected, since the generated getter names stay the same. That needs checking. A test should deserialize a sample JSON payload with the PascalCase keys and assert that each field lands in the renamed property. It should also assert that toString still produces the exact "Output(Description=...)" string.